The notices screen is hard to read because several local names say the wrong thing. The variable holding the navigation host is called a search fragment, though it is used for analytics too. The merge selection is called `key`, the restored search query has a cryptic abbreviation, and the action bar title lives in `temp`. Nearby code has the same problem: a method called a survey form actually loads the consent form, and bare numbers stand in for named platform constants. Names should say what the values are, and the app's behaviour must not change at all.

In `NoticesFragment`, `onCreate`-style setup reads a parcelable `SearchQuery` under "SEARCH_QUERY" from the saved state or the arguments into `sqp`, and falls back to `SearchQuery.fromPreferences`. In the menu handler, both the search and analytics branches look up the fragment at `R.id.nav_host_fragment` and call it `searchFragment`, then pass it to `NavHostFragment.findNavController`. That object is the navigation host, not the search screen, so the name misleads anyone reading the analytics branch. The merge branch copies the tracker's selection into a `MutableSelection<Long>` named `key`, checks `any()`, and turns it into a `LongArray`. The export code trims the action bar title into `temp` and strips characters with a regex, or uses "Search Results" when the title is null.

The problem is naming only. I give each value a name that matches what it holds. The restored query becomes a saved query, the host lookup becomes a nav host fragment in both branches, the selection is called a selection, and the trimmed title is called an action bar title. I keep these as local renames and do not pull the two host lookups into a shared helper. A helper would be a structural change, and the goal here is a behaviour-neutral cleanup that is easy to review. The regex, the "Search Results" fallback, the bundle keys and the order of calls all stay exactly as they are.

The same cleanup reaches other files. `MainActivity.showSurveyForm` calls `UserMessagingPlatform.loadConsentForm`, so the name should say consent form. Its two callers in `ConsentDialogDismissListener` and `ConsentInfoUpdateListener` have to follow the rename, or the build breaks. The comments in those listeners still mention a survey form and probably deserve a later pass. In `MainActivity`, the `GoogleApiAvailability` instance is called `playServicesAvailable`, which reads like a boolean. The recent-suggestions mode `1` should become `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, which needs an import. In `SignInFragment`, the snackbar duration `-2` should become `Snackbar.LENGTH_INDEFINITE`, and the `var` for the privacy flag can become a `val` with a clearer name. A decorative emoji in a comment in `SubscriptionsFragment` can go as well.

For the edge cases, the constants must equal the literals they replace, so the suggestions authority and mode still match the provider, and the snackbar is still indefinite. I also need to check for any other callers of `showSurveyForm` elsewhere in the project, including reflection or XML, though that seems unlikely for an activity method.

Since behaviour should not change, tests should pin down the existing behaviour. A restored query should still take precedence over the arguments, and both over preferences. Merging with an empty selection should still show the no-selection snackbar, and a non-empty selection should pass the same ids. A null action bar title should still give "Search Results" as the export title. The consent listeners should still load the consent form when one is available and after a dismissal.